The center service dialog does not tell the caller whether "completed" or "not completed" was chosen. When the user picks completed, the next-time and reason fields are hidden, but whatever was typed into them is still submitted. Callers need the completion state, and hidden fields should not leak stale text into the report.

Today the submit click calls cancalClickListener with the trimmed text of next_time and ww_reason and nothing else. The radio group only toggles con_ll: checking com_rb sets it INVISIBLE. So if the user types a reason, then switches to completed, the hidden texts are still sent, and the receiver cannot tell completed from not-completed with empty fields. Both arrive as empty strings. I could clear the EditTexts when com_rb is checked, but that throws away input the user may want back if they switch again. Reading com_rb.isChecked() at submit time keeps the fields intact while the user toggles.

So I add a boolean complete parameter to BottomListClickListener.cancalClickListener. When complete is true, I pass empty strings for both texts. I also update the comment in the checked-change listener, which currently says the texts are still passed. Every implementer of the interface has to gain the new parameter, and those call sites still need a look. A test should check that typed text followed by selecting completed submits "", "", true. It should also check that not-completed submits the trimmed texts with false.